On the pottery wheel, turning carried clay into unfired cups puts every bit of clay into slot 0 at once. When the player carries more clay than a single cup stack can hold, the slot ends up over-full. The output should never exceed one full stack of cups.

Right now the empty-cup button builds a new UNFIRED_CUP stack and sets its count straight to `(int) material`, the amount of carried clay. It then places that stack in slot 0 of the open menu and broadcasts the change. Nothing bounds the count. Carrying more clay than a cup stack allows makes an oversized stack, which probably misbehaves when moved or split.

The smallest fix is to cap the count with the stack's own maximum size, `m_41741_()`, so the limit follows the item's definition rather than a hard-coded number. Small amounts behave as before; the comment's example of 25 clay giving 25 cups still holds. I'll update the comment to say "up to one full stack". How much clay gets consumed is decided elsewhere in this procedure and still needs a look, since clay beyond the cap may be lost. A test should check that clay above the max stack size produces exactly one full stack, and that smaller amounts produce the exact count.